Network requests across the app choose their background thread through an unclear field reference, m.a.u.i.a.a_4, in every subscribeOn call. It is hard to read and hard to trust. Each request should state plainly that it runs on RxJava's standard I/O scheduler, so the threading is obvious wherever a request is made.

In HomeWeekView the request chain subscribes on m.a.u.i.a.a_4 and observes on m.a.u.a.a.b.a(). Nothing at the call site says what a_4 is. The intent is probably the I/O pool, since the upstream is an HTTP call. Sibling callers use the same field, including FeedbackView, CancelPresenter, LoginRequestFunction, HomeFgModel and WatchTimeReporter. I'm going to replace it everywhere with Schedulers.io() from io.reactivex.rxjava3.schedulers and add the import in each file. I could wrap it in a project-level helper instead, but the library call is already self-describing and one line per site.

I'm only changing the subscribeOn part of this chain. The observeOn target and the completion action m.a.u.g.b.a.c_4 stay as they are. If a_4 turns out not to be the I/O scheduler, behaviour shifts, and that still needs checking. A test should confirm that the request runs off the main thread and that the consumers still receive the result on the observer's scheduler.